The checkout screen shows the payable amount above the current payment screen, but tapping it does nothing. After picking a payment option, such as a card, a bank or a wallet from the lists, the user has no control on the main screen that starts the payment. Only some flows, like a bank option of the EMI list, reach the payment step on their own. The amount should work as a pay control: tapping it pays with whichever option is currently selected, and does nothing when no option is selected yet.

Right now CheckoutActivity finds tvPayableAmount and only observes viewModel.payableAmount to set its text, formatted through payu_pay_amount. It has no click handling. The option lists already record a choice on the shared PaymentViewModel2, and viewModel.selectedPaymentOption holds it. The EMI list's bank option already pays by passing a payment model to the api layer's updatePaymentState. So the missing piece is one place that turns the selected option into that same call.

I'll set a click listener on amountView in onCreate. It reads viewModel.selectedPaymentOption and returns early when it is null, so a tap before any selection is a no-op. Otherwise it calls SdkUiInitializer.apiLayer?.updatePaymentState with Utils.getPaymentModel(option, PaymentFlowState()) and a toolbar from ViewUtils.getToolbar(applicationContext, option.additionalCharge). That mirrors the EMI path, so I don't build a second payment route or pass state through fragments. The api layer is nullable, so the safe call keeps a tap before SDK init harmless. I'll also reword the class doc to call the amount the pay control.

For the selection to exist, NetBankingFragment has to call updateSelectedOption for wallets and for the generic fallback branch. On the request side, a card option given to the bank-code path has to continue with its card details, and the request should carry key and txnid. A test should pin down three things. A tap with no selection does nothing. A tap after selecting a net-banking option or a wallet calls updatePaymentState with that option's model. The toolbar carries the option's additionalCharge.